The widget tests each carry their own copies of two small setup steps: adding the widget as a home screen would (binding it at its usual size and sending the update broadcast), and editing the widget's preferences file. The copies have already drifted apart: one test class applies the preference defaults before editing and another does not. Every test should add a widget and change its settings the same way, through the shared home-screen test fixture, so that a change to that setup is made once and every test picks it up.

Today this test class has two private helpers. `edit()` returns an editor on `WidgetPreferences.getPreferences(home.app, ID)`. `add()` calls `home.bind(ID, 250, 320, 180, 240)` and then broadcasts `ACTION_APPWIDGET_UPDATE` for `ID`. Its comment describes the widget as 250 x 240 dp in portrait. The rules test class has its own `edit()`, and its `add(pageWidth, pageHeight)` starts with the same bind-and-broadcast before it sets up the renderer. The two `edit()` versions differ. The rules one first constructs `new WidgetPreferences(home.app, ID)` so the defaults are in place. The jobs one skips that step and relies on its `settings` field, which is constructed when the test instance is created.

The underlying problem is that `HomeScreen` already models the home screen: it has `bind`, `broadcast`, `renderer`, `widget`, `alarm` and `tap`. Yet the most common step, adding a widget and updating it, lives outside it, once in each test class. I'll move both steps onto `HomeScreen` as `add(int widgetId)` and `edit(int widgetId)`, each taking the widget id. The size numbers and the portrait comment then live in one place. The edit helper will always construct `WidgetPreferences` before opening the editor, matching the more careful of the two existing versions.

I could also leave the helpers in the test classes and make them call each other, or add a shared base class for the tests. A base class would tie the tests together through inheritance for no real gain. `HomeScreen` is already the object every test holds, and the helpers only touch `app`, `manager` and `broadcast`, all of which it owns. Taking the id as a parameter keeps it usable for tests with different ids, 5 here and 6 in the rules class, and for a future test with more than one widget.

In this class the shared edit helper constructs `WidgetPreferences` again for an id whose `settings` object already exists. One test writes through `settings` (url, desktop site, custom language) and then calls edit. This works only if constructing `WidgetPreferences` fills in missing defaults and leaves values already stored alone. It probably does, because the rules class already relies on that pattern, but I want to check the constructor before I trust it. The first test mixes `settings.set…` calls with a raw `"transparency"` edit, so it is the one that would expose a reset.

Every call site in this class changes mechanically: `edit()` becomes `home.edit(ID)` and `add()` becomes `home.add(ID)`. The `SharedPreferences` import leaves this file and the rules test and moves to `HomeScreen`. The rules test's `add(pageWidth, pageHeight)` keeps its renderer setup and only swaps its first two lines for `home.add(ID)`. The startup harness that drives the app by hand repeats its own connectivity setup, bind and service start, and it should lean on `HomeScreen` the same way. Its comment about the widget size needs to agree with the 250 x 240 dp portrait wording.

This is purely a test refactor, so what has to hold is that every existing test still passes with unchanged assertions. That includes the loaded URL and Accept-Language header, the absence of the refresh alarm after turning off periodic refresh, the scroll amounts, the toolbar visibility and the restored view bounds. These are the checks that would catch a default being applied over a value a test set first, or a size changed while moving the bind call.